The floor adapters for the shop pages still call routing and launch entry points whose names no longer match the shared API. In this adapter, the shop-head popup menu items call LinkRouter.launchShortcutMapping, and the shop-picture header calls MerchantPhotosActivity.start. The sibling adapters are being moved to the current names at the same time. This adapter needs the same update so that popup menu taps and photo-gallery launches keep working. Callers also expect the plain setter names setPopWindowListener, setProdItemClickListener and setScreenTypeListener, so this adapter should offer them as well.

Today the shop-head popup in this adapter builds its menu from entities. For a type "1" entry whose mapping has a non-empty id and mapping type "1000", and for entries of other types that have a mapping, it routes through LinkRouter.launchShortcutMapping and then dismisses the popup. The shop-picture header collects every picture URL from getIndexBean(...).getShop_pic() into a string array. It then opens the gallery at index 0 through MerchantPhotosActivity.start. The sibling adapters (FloorAdapter, EbussinessFloorAdapter5) are switching to LinkRouter.launchPublicMapping and MerchantPhotosActivity.launchActivity with the same arguments. I should make the same switch here so that every adapter routes menu taps through one entry point. The conditions, the arguments, the dismiss calls and the early return all stay as they are.

For the listener setters, the adapter already has setOnPopWindowListener, setOnProdItemClickListener and setOnScreenTypeListener. Rather than rename those and break existing callers, I'm adding thin setters under the shorter names that delegate to them. Both spellings then assign the same field. FloorAdapter takes the same approach with its own delegating setters. I'm also giving ShopHeadHolder a static refreshFor(holder) that just calls holder.refreshData(). This follows what the other adapters do with bindData and refreshHead, so outside code can ask a head holder to refresh without reaching into its internals.

I still need to check every other caller of launchShortcutMapping and MerchantPhotosActivity.start in the project. I also need to confirm that launchPublicMapping behaves the same for mapping type "1000", since the menu logic depends on that. A test should check three things. First, tapping a type "1" item with mapping type "1000" reaches the public mapping route and dismisses the popup. Second, the photo header passes all picture URLs with starting index 0. Third, each new setter stores the same listener as its long-named twin.